The feedback reminder frequency dialog in settings writes the chosen value by reaching into the raw preference store with a hard-coded key and an unchecked cast. That write should go through the session preferences object, so the key and the default of 2 live in one place next to the existing getter.

Right now the dialog listener takes `settingsActivity.preferences.store`, builds a `Preference<Int>` for the literal "key_feedback_reminder_frequency" with `PreferenceFactory.INTEGER`, and then casts it to `PreferenceEditor<Int>` just to call `set(which)`. That duplicates the key string that `SessionPreferences` already holds as `KEY_FEEDBACK_REMINDER_FREQUENCY`. It also relies on a cast that only works if the factory happens to return something editable. I am adding a `setFeedbackReminderFrequency` method beside the getter that uses the same `integer(KEY_FEEDBACK_REMINDER_FREQUENCY, 2)` call, so reads and writes cannot drift apart. The listener then calls it with `which`, and its three `app.preferences` imports shrink to `SessionPreferences`.

With this, `SessionPreferences` no longer needs to expose its `prefs` factory. Any other caller of `prefs`, such as the about and security screens, still needs a look and a move to typed accessors. Whatever `settingsActivity.preferences` resolves to must have `SessionPreferences` as its type. A test should set a frequency through the dialog path and confirm that the getter returns the same index.